The cache and the rest of the app still log through the old short names on the analytics logger (info, error, warn, warning). The logger's method names are changing, so every call site has to move to the renamed methods or the build breaks and cache diagnostics are lost.

In QueuedCache, two places write to Analytics.getLogger(). One logs at info when a key's attempts pass maxAttempts, and in that case nothing is queued. The other logs at error when the CacheableLoadDataTaskQueue is found dead, before the queue is restarted. Both use info and error, names the logger is probably dropping in favour of logInfo, logError and logWarn. Other call sites already mix warn and warning, which suggests the new names are meant to make the API uniform. I only rename the method at each call. The message text stays as it is, and so does the control flow: the maxAttempts check, the queue.isDead() restart and the enqueue call.

Every other caller has to move too. The feed handlers, StatementRunner, the downloader, the receivers and the drawer all need the same rename, with every warning or warn call mapped to logWarn. Probably no behaviour test is worth adding here. Compiling the whole project is the real check, because any call left on an old name will fail to build.